The generated binding class for the give-feedback view refers to data binding types and adapter methods by short names such as androidx.databinding.f, androidx.databinding.h, androidx.databinding.k, ViewDataBinding.b_2 and androidx.databinding.a.h.a. These don't name the library's public API, so the class won't build against the real data binding library. Other binding classes in the project have the same problem. The class should use the library's real public names. The email and feedback text fields must keep their two-way binding and the layout must keep its visibility behaviour, so the feedback view works as before.

This binding class already does everything it should. It maps 16 view slots, tracks 7 observable fields (ids 0 to 6) in onFieldChange, and sets click listeners. Each of the two edit texts gets a text watcher and an inverse listener that writes typed text back into emailField.inputValue and feedbackField.inputValue. The logic is fine. The problem is the vocabulary. The includes holder is typed ViewDataBinding.b_2. The binding component parameter is androidx.databinding.f. The inverse listeners are androidx.databinding.h. The visibility observable is androidx.databinding.k<Boolean>. Every text adapter call goes through androidx.databinding.a.h.a. Where these short names come from is unclear. They probably don't resolve against the library's public API, so the class can't compile.

The fix is to put the real public names back, one by one. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts. The constructor parameter type becomes DataBindingComponent. The anonymous h listeners become InverseBindingListener, which still overrides onChange. The k type for giveFeedbackLayoutVisible becomes ObservableField<Boolean>. That name has to change everywhere it appears: the cast in onFieldChange case 3, the parameter of onChangeViewModelGiveFeedbackLayoutVisible, and the local in executeBindings. Otherwise the types won't line up.

The hardest part is androidx.databinding.a.h.a, because one short name covers three different TextViewBindingAdapter methods. I tell them apart by arity and argument types. The five-argument form with three null casts and an inverse listener is setTextWatcher. The two-argument form that takes a view and a String, inside the 0x1c0 and 0x181 dirty-flag blocks, is setText. The one-argument form that returns a String, inside the inverse handlers, is getTextString. The three null casts need the same care. In setTextWatcher the order is before, on, after, so b_2, c_2 and a_2 map to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. If I mapped a_2 to BeforeTextChanged just because of the letter, the call would fail to compile or pick the wrong overload. I considered keeping the short names and supplying aliases somewhere, but that would only spread the unclear names further. The generated code is meant to match the library's published API, so using the real names directly is cleaner.

Nothing else in the class should move. I'm leaving alone the slot count passed to mapBindings, the 7 passed to super, the dirty-flag masks, the field ids, the callback numbering and the null-check chains in the inverse handlers. The project's own types, such as NonNullObservableField and the generated OnClickListener callback, keep their names. I also have to keep the comments accurate. They describe passing null for the before, on and after hooks and setting text from the view model, and that stays true after the rename.

The same renaming has to happen across the other binding implementations. The charges view and both address-input variants use the same IncludedLayouts, DataBindingComponent, InverseBindingListener and getTextString replacements. The charges view also holds a local typed eu.davidea.flexibleadapter.b_2, which should become FlexibleAdapter. I still need to search the rest of the generated sources for any remaining single-letter androidx.databinding references. The spinner inverse listener in the address input may also call a renamed adapter, and I need to check that.

For verification, the first bar is that the module compiles against the data binding library with no unresolved symbols. After that, a test should cover the two-way flow for both fields. Setting emailField.inputValue should update emailInputEditTest. Typing into the edit text should push the string back through getTextString and raise the right dirty flag, which is 0 for the feedback field. The test should also check that toggling giveFeedbackLayoutVisible through the ObservableField still triggers onFieldChange case 3 and sets flag 0x8.